When a paired channel's own stream fails, the player exhausts its retries and then shows "Channel Offline". It does this even when the paired playlist lists alternate streams for that channel. Viewers on a paired device should instead be moved automatically to the channel's next alternate stream once the retries on the current one run out, and playback should continue without an error screen. Channels with a single stream should behave as they do now. This matters because broadcasters often publish backup sources, and a working backup should not be lost behind an offline message.

Today, when PlayerScreen's LaunchedEffect opens a channel, it resolves the stream URL through StreamUrlTemplate and gives the controller a single StreamSlot (url, null, true). It then resets currentIndex and attempt to zero. The controller already works with a list of slots and an index, so it seems built to move from one slot to the next. It is simply never given more than one. Once the retries on that single slot are spent, the only thing left is the error state.

I plan to append a slot for each of the channel's alternates after the primary slot, each resolved through the same template and marked false. The alternates come from PlaylistRepository.alternateStreams, keyed by channel id. Reaching that map means casting viewModel.channelRepository.repository to PlaylistRepository. I need to confirm that cast holds for every source type, not only paired ones. A channel with no entry gets an empty list, which keeps the single-slot behaviour. I still need to check how the controller advances between slots: attempt must reset per slot, and the error should appear only after the last slot is exhausted. The sync side probably also has to record alternates for paired playlists.

For the test, pairWithStub needs to accept a playlist name, so the stub's portal confirmation can hand back a failover playlist; the default stays "playlist.m3u". The test pairs with "failover.m3u", runs a channel sync, and deep-links to umaiptv://play/channel/stub-failover. It then advances the main looper until the current media item is the stub's /streams/failover.ts. It also checks that the position moves past zero and that "Channel Offline" is not on screen after that. Per the test's comment, the primary's three tries fail 2, 4 and 6 seconds apart, so up to 200 one-second idles leaves plenty of room.